Tapping a push notification that comes without a title or a message crashes the app with a null pointer exception instead of opening it normally. The handler should tolerate missing values and only open the tutorial screen when both title and message are actually present.

In NotificationOpenedHandler, the title and message are pulled from the opened notification. The code logs them and then checks them with title.isEmpty() and message.isEmpty(). That check already treats empty strings correctly. When either value is null, which probably happens whenever a notification is sent without that field, calling isEmpty throws before the check can run. So an ordinary notification tap crashes the app.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same way. Null guards written out by hand would also work, but TextUtils is the standard Android idiom and keeps the condition readable. The log line just before it concatenates the strings, so it already copes with null. When either value is missing, execution skips the TutorialActivity intent and the rest of that if block. I should check that path so the app still opens sensibly in that case. A test should cover a null title, a null message, empty strings, and both values present, and confirm the activity starts only in the last case.